On the market price screen, leaving and coming back (for example after navigating away and returning, so the fragment's view is rebuilt) makes every crop show up twice in the crop list. A request still running when the view goes away can also leave the progress dialog stuck on screen or try to update widgets that no longer exist. The screen should show each crop once and start cleanly each time.

loadCrops appends a fixed catalogue of Crop entries to cropItems, and its comment says it never replaces the existing list. cropItems is a fragment field, so it outlives the view. When the view is destroyed and created again on the same fragment, loadCrops probably runs again and the catalogue is appended a second time, which is the duplicate list. Emptying cropItems at the top of loadCrops fixes this where the list is built. That is simpler than guarding with an isEmpty check, which would keep stale names if the string resources changed, for example after a locale switch. I will update the doc comment to match.

onDestroyView currently calls super.onDestroyView and then unbinder.unbind, which nulls the @BindView fields. The reply handlers already null-check the dropdowns and list for this reason, but an in-flight request can still finish later and leave progressDialog showing. I will clear disposables so pending replies are dropped, and dismiss progressDialog before unbinding. I will use clear rather than dispose so the composite stays usable when the next view sends the requests again. I still need to check that progressDialog is never null at that point. A test should recreate the view and assert that the adapter holds each crop once, and that no dialog remains after the view is destroyed mid-request.